The import preview no longer builds the reference labels for each row because it still reads the old accessor names. The row DTO now exposes its references as depends-on, and each reference exposes entity and row. The preview should read these so each row again lists its references with kind and row index.

Right now the preview loop calls row.getRefs() and, for each ImportRowRefDto, reads ref.getKind() for the kind key and ref.getRowNumber() for the row number. These accessors no longer line up with the DTOs. The references now come from getDependsOn(). The kind key is getEntity() and the row number is getRow(). Several other files are getting the same kind of rename at the same time, for example preference.getLabel() and detailLoaded.data, so this is part of a wider realignment with renamed models. It is not a change in behaviour.

I'm keeping everything else the same. RowKindParser.fromKey still resolves the key, and a reference whose key can't be resolved is still dropped. The label still goes through PreviewStrings.refLabel with kindLabel and NumberAbbreviation.formatIndex, and the order of references is kept. I'll do only the rename, not a mapping layer back to the old names. I still need to check that getRow() returns the same numeric type formatIndex expects. A test should check that a row with two references, one of them with an unknown entity, renders exactly one label with the right kind and index.